Several screens declare the shared fill modifier from androidx.compose.foundation.layout.d_2.c with the concrete FillElement type and import that class only to do so. These call sites should depend only on the general modifier type k0.o_2, so the layout class is no longer referenced directly.

In AccountContent, the fill value taken from androidx.compose.foundation.layout.d_2.c is stored in a local declared as FillElement. That local is passed to androidx.compose.foundation.a_2.b together with a background color and shape, and the result feeds F.c_2.j and F.c_2.i to build screenModifier as a k0.o_2. Nothing uses the local as a FillElement specifically, so the import exists only for that one declaration. The same pattern shows up in WindowOverlayContent, ModeContent, HorizontalPagerContent, ChatCardContent, PremiumOfferCard, ComposeBlockLambda and CountLabelLambda, and probably in other files as well.

The fix is to declare each of these locals as k0.o_2 and drop the FillElement import. This only works if d_2.c is declared as, or can be assigned to, k0.o_2, and I still need to check that. I also need to confirm that no call site needs FillElement-specific members, which would require a cast. Behavior should not change. A build plus a quick look at an affected screen should show the fill layout rendering as before.